Two bugs in hearing profiles. First, switching profiles while the hearing-aid effect is running stops the effect and restarts it shortly after. If the user leaves the screen during that pause, the effect probably never comes back and stays off. Second, in the edit-profile dialog, picking an icon and then scrolling the icon row can lose the pick, so the profile is saved with its old icon. Both should keep what the user chose.

When a profile row is tapped while AudioEffectService.isRunning, the fragment starts the service with audioEffect 0. After a gap it starts it again with 1. The restart is probably posted through something tied to the fragment or its views, such as a view handler or a guard on whether the fragment is still added. Once the activity is paused, stopped and destroyed, that path is likely dropped or skipped. I could cancel the restart when the screen goes away, but that leaves the user with no hearing aid after a simple profile switch. The restart should instead be posted on the main looper with the application context, so it runs whatever the UI's state. The test should tap position 1 and see a start with 0. It should then destroy the controller, idle the main looper for two seconds, and see a start with 1.

The edit-profile test used to save without touching the icon list and expected the existing "icon3". Tapping iconImageLayout at position 0 should make the saved icon "icon1". The risk is in binding. If the chosen state lives in a view holder, or onBind resets it, a holder created for a newly visible icon may clobber the pick or go out of sync with it. The adapter should hold the selected icon and draw each holder from it. The test should pick position 0, then scroll iconRecyclerView by 50 so a new holder binds. After saving as "Street", the stored icon should be "icon1".